The fiber optic cable's client display tick and the debug block-update checker both force every particle type they spawn through an explicit cast to SimpleParticleType before passing it to the level. The cast adds nothing, clutters lines that are already very long, and keeps an otherwise unneeded import in both files. It also hides from the compiler any mismatch between what the particle registry hands back and what the spawn calls accept. I want these call sites to pass the registered particle types straight through, with no change to which particles appear, where, or how often.

On each random client display tick, the cable procedure checks the "powered_0" through "powered_8" boolean properties on the block state. For each powered channel it runs a two-iteration loop, with a 0.9 chance per channel, that calls world.addParticle with the matching FIBER_OPTIC_LIGHT_n type. The particle sits at the block position plus the StuffsX/StuffsY/StuffsZ anchor, with jitter between -0.3 and 0.3 on any axis whose RandomX/RandomY/RandomZ flag equals 1. Every one of those nine calls wraps the registry's get() in a cast to SimpleParticleType. The debug procedure does the same thing around DEBUG_PARTICLE.get() before calling _level.sendParticles on a ServerLevel.

The casts serve no purpose at these call sites. addParticle wants a ParticleOptions, and sendParticles is generic over a ParticleOptions subtype. A SimpleParticleType already satisfies both, so narrowing to that type only matters if get() returns something wider. The FiberopticcablesModParticleTypes holders are probably declared with the concrete SimpleParticleType as their value type, and then the cast is dead weight. If a holder ever returned a different ParticleType, the cast would also turn a compile-time mismatch into a ClassCastException at render time. Dropping it lets the compiler check the types directly.

The alternative the code itself suggests is to keep the casts and tidy things around them, for example by pulling the repeated jitter expression into a helper. That would leave the thing I care about in place, and it would widen a cleanup into a behaviour-adjacent refactor of the spawn logic. I am deliberately touching only the first argument of each call and the now-unused SimpleParticleType import in both procedures. The coordinate arithmetic, the 0.9 probability checks, the loop counts, the property lookups and the zero velocities all stay exactly as they are.

The one real precondition is the declared type of the registry fields. Before removing the casts I need to confirm how each FIBER_OPTIC_LIGHT_0 through FIBER_OPTIC_LIGHT_8 and DEBUG_PARTICLE is declared in FiberopticcablesModParticleTypes. If any of them is typed only as ParticleType<?>, its get() would not be assignable to ParticleOptions, and that call would stop compiling. In that case the registry declaration needs adjusting rather than keeping a cast. I should also search the rest of the project for other procedures that cast these particle types the same way. The same reasoning applies to them, and leaving half of them cast would be inconsistent.

Removing the import is safe only if nothing else in either file refers to SimpleParticleType. In the debug procedure the cast was the sole use. In the cable procedure the nine casts are the only uses I'm aware of, but the compiler will flag any stragglers once the import is gone.

Because runtime behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings. A test should then pin down that, for a cable block state with a given set of powered_n properties true, the display tick still emits FIBER_OPTIC_LIGHT_n particles only for those channels. Those particles should stay within 0.3 of the anchor on the flagged axes and exactly at the anchor on unflagged ones. The debug checker should still send one DEBUG_PARTICLE at the block centre, only when DISPLAY_BLOCK_UPDATES is enabled and the world is a ServerLevel.